Result colors show the wrong hex code when the color's alpha byte is below 0x10. The alpha byte is dropped by skipping the first two characters of an unpadded hex string, which then cuts off real color digits. The shown code should always be the six RGB digits.

Right now `colorBits` is the color masked to 32 non-negative bits, and `Long.toString(colorBits, 16)` turns it into hex with no leading zeros. The next step, `hex.substring(2)`, assumes the first two characters are the alpha byte. That only holds when the top byte is at least 0x10. A color like 0x0A336699 prints as "a336699", so the substring drops the "a" and the first red digit. A color with zero alpha gives even fewer digits, and the substring can cut into the green digits too.

I'd rather fix the formatting than change the substring logic. Padding to a fixed eight digits with `String.format(Locale.ROOT, "%08x", colorBits)` makes the first two characters always the alpha byte. Using `Locale.ROOT` keeps the output stable whatever the device locale is. Lowercase matches what `Long.toString` produced before. A test should check 0xFF336699 gives "336699" and that colors with alpha 0x0A and 0x00 keep the same six RGB digits.